ImageUploadManager still builds against the old BasicResponse location in the apisdk beans package. That type now lives in the shared retrofit utilities package, so the class has to follow the move. It also copies JPEG bytes through a helper with an unclear name from the Google API client library and calls unclearly named Glide methods. The goal is for uploads to compile against the new package and use readable, supported calls, with the same image results as today.

Today the class builds an UploadObj by calling setObjects on it. For each image it does one of three things. If the image needs shrinking, it decodes through Glide with PREFER_ARGB_8888, calls .c(), submits at resultWidth by resultHeight and compresses. If the MIME type is JPEG, it streams the content resolver input straight into fileOutputStream with k_2.a from com.google.api.client.util. Any other type is decoded at Int.MIN_VALUE by Int.MIN_VALUE, again through .c(), and re-encoded as JPEG. I can't tell what k_2.a and .c() do from their names. The comment says only the pixel size should drop, and the code passes target bounds, so .c() is most likely meant as a fit-center transform. I'll write fitCenter() explicitly. That keeps the aspect ratio inside the bounds, and at Int.MIN_VALUE (probably Glide's original-size value) it should leave the image at full size. For the raw JPEG path I'll use the project's IOUtils.copy from app.io instead of a third-party internal. I still need to check whether it closes its streams and how it handles a null input stream from openInputStream. The setter becomes Kotlin property syntax.

The BasicResponse import moves to com.prilelor.elrorio.utils.retrofit here and in the other preload, download and upload callers. OssClientFactory moves to com.prilelor.elrorio.utils as well. Tests should check three things: JPEG input comes out byte-identical, non-JPEG input becomes a JPEG at its original dimensions, and downscaled output stays within resultWidth and resultHeight with the aspect ratio kept.